None of the custom enchantments do anything in play. Brave, Weighty Sword and Bouncy on the charge longsword, the dagger's Puncturing, Truestab and Crouching Death, the scythe's Vampirism and Feast, and the sword dash's Collision Course and Lengthy Rush all behave as if absent. This holds even on stacks that clearly show the enchantment. Each one should take effect at the level actually on the item.

Today every check looks up the level with `stack.getEnchantments().getLevel(Holder.direct(ModEnchantments.X.get()))`, the dash ones with an `(Enchantment)` cast. A direct holder is a fresh wrapper around the enchantment object. An enchanted stack holds the registry's own reference holder, so the lookup never matches and returns zero. `braveLevel` and `weightySwordLevel` come out as 0, and `tryBounceOffBlock` always returns false. The same thing happens in the dagger, scythe and dash code. The tests probably pass anyway because they also enchant with `Holder.direct`, so the stack and the query agree with each other but not with the game.

I'll add one helper, `ModEnchantments.getLevel(stack, supplier)`. It builds the enchantment's `ResourceKey` from the supplier's id and checks each holder on the stack with `holder.is(key)`. Matching by key is independent of which holder instance the stack carries. I'd rather do that than make each call site construct the "right" holder. It also replaces the scattered casts and `Holder` imports. Summing matches covers the unlikely case of duplicates.

The tests must enchant with the registry's holder, via `wrapAsHolder`, so they mirror what the game puts on stacks. One should pin down that a registry-enchanted stack reports its real level.